The project declares its own lazy-value interface, LazyValue, alongside Kotlin's standard Lazy. Our lazy implementations and every class holding a lazy field should use kotlin.Lazy instead. Then these values work with Kotlin code and library APIs that expect the standard type, and the project keeps one lazy abstraction instead of two.

FrameworkOpenHelper holds its OpenHelperDelegate in a field typed as the project's own LazyValue. In close() and setWriteAheadLoggingEnabled it copies that field to a local, checks isInitialized(), and only then calls getValue() and forwards the call, so the delegate is never built just to be closed or reconfigured. kotlin.Lazy has the same two members, isInitialized() and getValue(), so that guard works unchanged once the field and the locals are typed as Lazy. I will import kotlin.Lazy rather than add an adapter or keep LazyValue as a subtype, because a second interface is exactly what I want to remove.

This only holds if SafeLazyImpl and SerializableLazy implement kotlin.Lazy, and probably also whatever Lazies.create, Lazies.lazy and LazyKt.lazy return. I also have to update every field and cast that still uses LazyValue: the view models, fragments, adapters, EzSyncErrorMessages, BaseNasStatusActivity and the coroutine jobs. I still need to check how the delegate field is assigned where it is built. A test should confirm that calling close() before the database is ever opened does not build the delegate, and that setWriteAheadLoggingEnabled is passed on once the delegate exists.